The timetable code works, but the names on the route data class no longer describe what they hold. The parsed list that every caller treats as per-trip weekday codes is called `stopIds`. The list of day codes in order is called `positions`. The per-day "next departure" strings are called `titles`. The stop offset is called `columnCount`, and the database connection is called `callback`. The departure type has a bare numbered name. Anyone reading the timetable screens has to work out the real meaning from comments. I want every name to say what it holds, with no change in behaviour.

In the timetable activity's background work, the code opens a second `TransitDatabase` and stores it in `routeData.callback`. It then takes `parsed.stopIds` as the list of trip day codes, and the local alias it already gives that list is `tripDays`. It builds `RouteData.Departure2` objects that carry a time and a `dayCode`. It clears and refills `routeData.positions` with day codes, and it appends per-day "next departure" text into `routeData.titles`. At the end it closes the connection through `callback`. So each of these fields is read in a way its name does not describe. The comments in the activity and in `RouteData` exist mostly to bridge that gap, and the class comment even claims the cursors are built per stop when they are keyed by day code.

The cause is naming, not logic. The `ParsedTimes` list holds values like 12345 and 67, which are weekday digit strings, not stop ids. The `RouteData` constructor's `numFields` is multiplied by the trip count to find where this stop's block of times starts, so it is a stop index, not a column count. A field called `callback` that holds an open database invites someone to treat it as a listener.

One option is to keep the public fields and add local aliases at each use, as this activity already does with `tripDays` and `days`. That only moves the confusion around: the fastest-route screen, the stop timetable screen and the two comparators each read the same fields and would each need their own alias. Renaming at the source fixes every reader at once. I'll name each field after what it holds: day codes for the parsed list and the ordered list, next departures for the per-day strings, stop index for the offset, database for the connection, and a departure type named for its day code. I'll rewrite the comments that depend on the old names, including the class comment.

Because these are public fields and a public nested class, every reference has to move together or the build breaks. That means this activity, `RouteData` itself, `ByOrderComparator`, `ByNameComparator`, `FastestRouteResultsActivity`, `StopTimetableActivity` and `RouteDataTest`. I should still search the project for any other reader of `stopIds`, `positions`, `titles`, `columnCount`, `callback` or `Departure2`, including string references. The older `RouteData.Departure` type used by the stop timetable screen is a different class and stays as it is. Nothing about ordering, indexing or cursor construction should change. The two sorts, the `base = size * offset` arithmetic and the open/close pairing on the background connection must read exactly as before, with only the names swapped.

For tests, the existing parse tests already pin down the parsed values: the day-code list, times and types for both timetable formats, and starts and ends for the first. They only need to assert through the renamed field and should pass unchanged in value. The main check is that the whole project compiles and that those assertions still hold, which shows the rename changed no output.